Picking an icon set from another app in the widget configuration screens doesn't work as expected. Selections past the built-in styles hand a zero or negative offset to the icon-set lookup. Choosing the Nth external set should select that set in every widget configurator.

In setIconStyleIndex, an index below WidgetStyleIconEnum.values().length picks a built-in style. Any higher index is treated as another app's icon set. For that case the code calls getId with the built-in count minus the index, which is zero or negative. With 5 built-in styles, index 7 passes -2, so getId is probably asked about a position that doesn't exist, or the wrong one. The fix is to reverse the subtraction to index minus count, which gives the non-negative offset into the external sets. I'm keeping the existing guards: when getResourcesUtils() or getIconSets() is null, the choice is still ignored.

The same reversed expression is copied into the other configurate activities and into WidgetConfigurateAbstractActivity, so all of them need the same fix. The explanatory comments need updating too. I still need to confirm what getId expects. An offset of 0 for the first external set suggests it is zero-based. A test should check that index == count maps to getId(0) and count + 2 maps to getId(2).